The alert condition editor handles a contract's price as if every contract used a two-decimal notation. When I pick a contract that trades in finer steps, such as a 0.0001 increment, and type 0.4123, the condition does not keep those four decimals. The editor's title also does not name the chosen contract, and the price field starts empty instead of showing the contract's current limit price. The editor should load the chosen contract's order rules, title itself with the contract, pre-fill the price from them, and read and show the typed price in that contract's own notation.

Today `getAlertManager` reads the price field with `Double.parseDouble` and wraps the result with `PriceRule.defaultRule().toPrice(value)`. Whatever the contract, the condition row and the alert therefore use the default notation. A contract quoted in 0.0001 steps comes out as something like "IBM >=150.00" style two-decimal text. `refreshAlert` only re-shows the visible fields. `setAlertData` records the conid and symbol and hides the progress bar, but it never asks anything about the contract's trading rules. Nothing in the screen knows the increment or the decimals, so there is nothing to format with.

The order rules are what carry that information. `OrderRulesController` already knows how to request them, and how to hand back a `PriceRule`, a pre-fill amount and a display text. I'd rather reuse it than write a second rules request inside the activity. It takes a host and calls back through `refreshAlert`, which this activity already implements as an `AlertHost`.

The request is asynchronous, so it must not be lost or repeated when the screen is recreated. For that reason I want the controller held by a binder, not by the activity. I'll make the activity a `BaseActivity` with a `RulesBinder` extending `StatefulActivityBinder`. The binder builds the controller and calls `initHandlers`, and its subscribe and unsubscribe stay empty because the controller does its own requesting. `getDefaultState` first looks for an existing binder through `getWindowComponent` and only creates one when there is none. `onCreateContent` then re-points the controller's callback at the new activity instance. The binder also needs a subscription key, so `AppRegistry` needs a `ConditionEditKey`, and that has to be added there.

The rules are fed from both ways a contract arrives. After a search, `setAlertData` passes the `ContractSelection` to `updateFrom`. When the screen is opened with an existing conid, description and value, it calls `init` with them. The controller's own comment says a price supplied through init wins over the rules' limit price and is applied once, so an edited condition keeps its value. How the controller turns that pending text into its amount still needs a look, so that the value read back is really the parsed price. When the rules arrive, `refreshAlert` shows the controller's text as the title. It pre-fills the field through the rules' `toPrice` only when the amount is non-zero, so a missing limit price leaves the field alone.

For reading the field, I'll use the loaded rule when `isLoaded()` is true and fall back to the default rule until then. That way a user who types before the answer comes back still gets a price. `parseSilently` returns null for text that is empty or not a number, and in that case I return `toPrice(0)` from the same rule. This keeps today's behaviour, where zero is what the editor rejects.

A test should answer the rules request with a 0.0001 increment, four decimals and a limit price of 0.4120. It should wait for the field to fill and check that it reads "0.4120" and that the title reads "IBM". After typing 0.4123 and confirming, the form's row should read "IBM >=0.4123", and the sent alert should carry that name and the value 0.4123.